NavController extensions for guarded navigation exist under two names in the shared UI package, navigateTo and safeNavigate. Call sites mix them, which makes it unclear which one to reach for. Callers should use one consistently named helper so navigation code reads the same everywhere.

The coupon-details click handler builds a directions object, sets it to hide navigation icons and the coupon disruptor, and passes it to binding.navController.navigateTo. Elsewhere, CouponClickHandler and ProductEanNavigationListener call safeNavigate for the same kind of guarded navigation. Having two names for one purpose is the problem. I'm settling on navigateSafely because it says what it does and reads naturally after a NavController receiver. I'm also not keeping the old names as aliases, since that would keep the split alive.

The change is only a rename at the call sites. The arguments stay as they are, including the (directions, null) overload used by ShoppingItemClickListener and CouponClickHandler. The shared helper's declaration, and any remaining callers not in this set, still need a look so that nothing references navigateTo or safeNavigate afterward. A compile of the module confirms that. A test should check that navigateSafely still ignores or guards an invalid destination the way the old helpers did.